The helper every screen calls to set up its back arrow, title, right-hand text or icon, and status-bar height is named as if it binds profile views. That misleads anyone reading activities such as the class list. Give it a name that says it configures the title bar, so call sites read truthfully.

Right now StuClassListActivity sets up its header through UserRoleHelper.bindProfileViews. It passes the left text and icon with the fanhuijiantou back arrow, the title "我的班级", a null right text, a 0 right icon, and the status bar with ScreenSize.statusBarHeight. Nothing in that call is about a profile. The same parameters configure the title bar on the send-message, class-setting, schedule-detail, feedback and other screens. The name probably comes from where the helper was first used. It now hides what the method does.

I'm renaming it to setTitleBar and keeping the parameter list and order exactly as they are. That keeps every call site a one-word edit with identical behaviour. The alternative of adding a wrapper and leaving the old name would keep the misleading name around. The definition in UserRoleHelper has to change too, along with every remaining caller across the project, including the ones not yet touched. A compile of the whole project is the real check. A quick visual check that the class list still shows its title and back arrow is enough beyond that.